The save-handling code is hard to follow because its names say nothing about what they hold. The three rolling daily play-time counters are just "A, B, C". The three unlock tables that follow the fixed fields are called key, grid-cell and weight tables. The music volume is called a fade target. The sound and music "off" calls read as if they only stop playback. I want names that say what each value means. The save string layout, field order and defaults must stay exactly as they are, so existing saves keep loading.

Right now SaveData keeps three ints, retentionA, retentionB and retentionC, and updateRetention shows what they are. On a day change it averages the three, caps the result at 60 minutes and logs it. It then shifts A←B, B←C and clears C. Each session's seconds go into C. So C is today's play seconds, B is yesterday's and A is the day before. Naming them playSecondsToday, playSecondsYesterday and playSecondsDayBefore makes both the shift and the save order (fields 10, 11, 12 hold C, B, A) clear without a reader having to work it out.

The tables after the 100 fixed slots are the same kind of case. keyTable, gridCells and weightTable are written as 0/1-style ints and zeroed in resetSave, and the surrounding code deals with emojis, messages and icons. I'm renaming them to emojiUnlocked, messageUnlocked and iconUnlocked. The size terms change with them: rowCount × colCount becomes messageGroupCount × messagesPerGroup, and weightCount becomes iconCount. keyCount stays as it is. The class comment describing the order of the tables needs the new names too. On the engine side, fadeTarget is really the persisted music volume, so it becomes musicVolumeSetting. The call that applies it becomes applyMusicVolume. The "off" branches in loadSettings call disableSounds and disableMusic, to pair with enableSounds and enableMusic. I still need to check in GameEngine that those are renames of stopAllSounds, stopMusic and setVolume with the same behaviour, not new logic.

I'm keeping this to renames only, rather than something like regrouping the retention counters into an array or moving the table offsets into helpers. The save format is positional, and every offset is computed inline from keyCount + 100 plus the table sizes in loadSettings, while saveToPrefs and buildSaveString loop over the same table sizes. Any change in how those expressions are built could shift tailBase by one and quietly corrupt every existing save. Keeping the arithmetic identical and only swapping identifiers keeps that risk near zero. The local names keyLine, cellLine and weightLine can stay; they are only scratch strings.

The edge cases are about order and defaults. Load must still read field 10 into today, 11 into yesterday and 12 into the day-before counter, and both writers must emit them in that same order. The volume default of "0.15" on load, the 0.15f in resetSave and the "1000" scoreLimit default must not move. tailBase must still equal keyCount + 100 + the message table size + iconCount − 1. saveGame's day-change path clears only today's counter, and that must keep doing the same thing under the new name.

Other files have to follow. GameState holds the renamed arrays and counts, and it also gets clearer names for several unrelated fields while I'm there. GameEngine needs the field and method renames. SettingsScreen reads GameEngine.musicVolumeSetting for the slider. I'll need to search for any other readers of the old names, such as the shop, chat or icon screens that index these tables, so nothing is left pointing at a removed identifier.

For a test, the strongest check is a round trip. Take a save string from before the rename, load it, build it again with buildSaveString, and confirm the string is byte-for-byte identical. A second test should set known values in the three day counters and in a few entries of each unlock table, then check they land at the expected positions. A third should run updateRetention across a day change and check that the counters shift yesterday→day-before and today→yesterday, and that today is cleared.